The travel-plan view model no longer builds. The app settings helper it imports has been moved to a new package with a different API, and the travel-plan bean has renamed its name field. The default Beijing three-day plan must still compile and appear.

TravelPlanViewModel imports AppSettings from the old settings package. It builds its defaultList as a JSONArray of TravelPlanBean entries, passing the plan title through a named argument, name. Both of these now point at things that are changing. AppSettings is being rebuilt in the AppPrefs package as a SharedPreferences wrapper reached through get(), with getBoolean and putBoolean in place of the old prefs().getFlag and setFlag. TravelPlanBean's title parameter is probably being renamed to planName.

The fix is to repoint the import at AppPrefs.AppSettings and switch the named argument to planName. I keep the rest as it is: the day1 to day3 routes and the Chinese title text stay unchanged. I still need to check whether this class calls AppSettings anywhere further down. If it does, any prefs() or getFlag calls have to become get() with getBoolean or putBoolean, the same way MagnifierNovicePrefs is being updated. Beyond a clean compile, a test should check that defaultList still yields the Beijing plan with its title stored under the bean's renamed field.